The Tesla login, web login and vehicle-names screens no longer build against the shared toolbar binding and the fragment-adding helper, which have changed. They should compile again and keep their current look and behaviour: same toolbar title text and size, and the same content fragment.

Right now `TeslaLoginActivity.setupToolbar` sets a 25f text size and the "login to Tesla" string on `binding.title`. `onCreate` adds `mFragment` into `R.id.contentFrame` only when no login fragment is already attached. It does this through `NewsFragmentUtils.addFragment` with the named arguments `fragment` and `frameId`. The toolbar's title view is probably now exposed on the binding as `toolbarTitle`, so `binding.title` no longer resolves. Named arguments also probably no longer match the helper's signature, for example if it is now a Java method or its parameters were renamed.

I'll point the title calls at `binding.toolbarTitle`. I'll pass the fragment and frame id to `addFragment` by position rather than guessing new parameter names, which works either way. The null check stays as it is, so a restored fragment is still kept after recreation. `TeslaWebLoginActivity` and `TeslaVehicleNamesActivity` need the same two edits. Other callers of the helper and the binding probably need a look too. A check should pin down the title text and 25f size, and that only one fragment ends up in `contentFrame` after recreation.